The log chart's public API has misleading names. The accessor for the current zoom step is called getZoomPort, though it returns the zoom index. The series-length setter is misspelled setSerieLength. Several local and parameter names in the drawing and scrolling code are unclear or misspelled. The names should say what the values are, so callers and tests read correctly. Behaviour must not change.

LogView keeps a zoomIndex, and zoomBy clamps it at 0 at the low end; the comment says the range is 0..4. Its getter is named getZoomPort, which suggests a viewport rather than a step index. LogActivity.finish sends that value back as the "ZOOM" extra, and the test compares it with the extra the next log opens with. I will rename the getter to getZoomIndex to match the field. I will fix setSerieLength to setSeriesLength so it matches the seriesLength field. I am renaming rather than adding aliases because both methods are only used inside the app, and keeping old names would keep the confusion. Other callers of the old method names may exist, so a project-wide search is still needed.

Inside LogView I will also tidy private names with no change in behaviour. The scroller parameter becomes distance, mult becomes steps, incereaser becomes labelStep, finalPoint becomes labelX, and in the temperature axis scales becomes step and axs becomes division. The arithmetic stays exactly the same. The existing test only needs its getZoomPort calls updated. It still checks that one zoom-in tap lowers the index by one and that the next log's "ZOOM" extra equals the chart's index.